PostFragment stops compiling once the shared code is reorganized. The toast helper has moved to a different wear utilities package. The Post model now lives under the feature-based post domain entity package. Postable exposes its type and id as properties rather than getter methods. The dialog needs updating so the app builds again and posting keeps working as before.

Today PostFragment imports toast from the old wear common package and Post from the old post domain model package. In the send button's click listener it fills post.entityType and post.entityId by calling postableEntity.getType() and getId(). All three no longer match the reorganized code. Other files going through the same move, such as GeneralApi, follow the same pattern: toWLN turns into an extension and UserProfileManager.instId becomes a property. So the Postable interface probably exposes type and id as Kotlin properties now. Keeping getter-style calls would not resolve.

The fix is to point the imports at the utils and feature.post.domain.entity packages and read postableEntity.type and postableEntity.id directly. Nothing else in the listener changes. Trimming username and comment with `it <= ' '`, and keeping the dialog open until an explicit dismiss(), stay as they are. The remaining Postable implementers and other callers of the old packages still need a look across the project. The main check is that the module compiles. A test could also confirm that a submitted Post carries the entity's type and id unchanged.